The BarModel parameter passed to createView (and held as a field in a few actions) is named "theme" in some places and "section" in the adapter. That is misleading, because the object is the bar itself and has its own getTheme method. Call it consistently after what it is, so the code reads clearly.

In DividerAction.createView the BarModel argument is called theme. The body then calls theme.getTheme(context, false).icColorFilter to colour the line view or the text view, which reads as a theme fetching a theme. FolderAction, DigitalClockAction, GoogleSearchAction and CalendarAction use the same name, both for parameters and for stored fields. SidebarAdapter calls the same object section. The object carries barType, items, getIconSize and getLabelColor, so it is really the bar's model. I want one name, bar, everywhere a BarModel is held or passed. That includes comments that say theme.barType or "contact section".

This is a rename only, so behaviour must not change. In DividerAction nothing else moves. The line-versus-text decision, the color == -1 || useDefaultColor fallback and the icColorFilter lookup all stay as they are. The other createView overrides and their callers in SidebarAdapter should move together so the signatures stay readable. Fields like FolderAction's bar need every reference updated, including the ones passed to ActionPagerAdapter and SingleRowAdapter. The compiler catches any code reference I miss, but not the ones in comments. Existing tests, if any, should pass unchanged, since no new behaviour needs pinning down.